The date-bean screen reads its count state from the view model's general coin count rather than from the pending bean count meant for the scan screen. It should observe the scan-screen bean count, which is null while none is pending, so the launch effect and the screen agree on one state.

Right now DateBeanScreen collects `getViewModel().coinCount` into the local `coinCount` state, next to `loading`, `errorsMessage`, `rulesShown` and `navigationEvent`. The launch effect that opens the scan screen clears the pending count before starting the scan activity. Its comment already calls that state beanNumState, but the code clears `coinCount`. So the screen and the effect share a field whose name and meaning is "coins", not "bean count pending for the scan screen". I want a dedicated nullable `beanNumState` on the view model, created with null.

Then the screen collects `beanNumState` instead of `coinCount`. I keep the local variable name so the rest of the composable stays untouched. The launch effect's `setValue(null)` has to target the same field, or the screen would keep reacting to a stale value. Before removing the old `coinCount`, I should search for any other readers or writers of it. A test should check that once a value is consumed and the scan intent is sent, `beanNumState` is back to null. It should also check that the screen does not react again to that null.